The parking-slot lookup coroutine still expects a VerifyVisitorViewModel. The parking-allocation dialog in VerfiyVisitorDetailsActivity works with a VisitorCodeViewModel, so the two types do not match. The coroutine should accept the view model the screen actually uses, so the slot list loads into it.

Right now getGateKeeperParkingSlotListCoroutine and its launcher class GetGateKeeperParkingSlotListCoroutine take a VerifyVisitorViewModel. The comment above them also says the body is started by VerifyVisitorViewModel.getGateKeeperParkingSlotList. The details activity casts its model to VisitorCodeViewModel and binds it to the parking-allocation dialog. That means the slot results are probably expected on that type, and this coroutine's parameter type is the mismatch. I will change the parameter type on both the top-level function and the class constructor, and update the comment so it names VisitorCodeViewModel. I will keep the parameter name visitorCodeViewModel, which already fits. The other argument types stay as they are, including the nullable parkingSlotSearch and userId on the class.

Adding an overload or an adapter for the old type would only keep two paths alive. The sibling coroutines (visitor details, approve by code, and the three updated-count actions) are all moving to the same type in the same way, so switching this one keeps them consistent. Whatever calls getGateKeeperParkingSlotList still needs checking to confirm it passes a VisitorCodeViewModel. The body needs checking too, since any member it uses must exist on that class. A test should confirm that launching the coroutine with a VisitorCodeViewModel fills that model's parking-slot state.